The subtitle test only checks that a French SubRip track is selected and recorded in the player session. It never confirms that the subtitle text actually reaches the player's output for the on-screen subtitle view. We want the test to prove that cues from the chosen subtitle track really arrive.

Right now the test stops after checking three things: the text track group is selected, its format is APPLICATION_SUBRIP, and getPlayerSession().subtitleLanguage is "French". Selection can succeed while rendering silently fails, so a user could see no subtitles and the test would still pass. The strongest check the test can reach is getCurrentCues() on the underlying player. That is the text output the player view's subtitle view is fed from. I'll wait until a cue whose text is "fr.srt line one" appears. It is probably the first line of the fixture file.

Under Robolectric the audio sink swallows the whole stream at once. While audio is enabled, the player's clock follows that sink instead of its own, so the position probably never advances to the cue times. To avoid that, I'll disable TRACK_TYPE_AUDIO through the track selection parameters, seek to 0, call play, and poll with await. I'll compare with contentEquals because a cue's text is a CharSequence, not a String.